The generated binding class for the order-type title bar no longer matches its base class or the view model it reads. The layout's container and included badge section now have different names, and the back, right-text and right-icon click handlers on the view model use a different command type. Because of this the class will not build. It needs to follow those names and types again. The title bar must behave exactly as before. The badge must still show the unread count, refresh and observe the same lifecycle, and the three clicks must still work.

Right now this binding uses `mboundView2` for the included badge layout and `constraintLayout` for the container view. `mboundView2` is used in six places:
- `setContainedBinding` in the constructor
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- the `setUnReadCount` call in `executeBindings`
- the final `executeBindingsOn`

In `executeBindings`, the locals for `viewModelBackOnClick`, `viewModelRightTextOnClick` and `viewModelRightIconOnClick` are declared as `ReplyCommand`. The base class and the view model have moved on. The include and the container now go by `contentLayout` and `containerLayout`. The click properties probably now hand out `ConditionalTask`, the same type other bindings already use for their click listeners. That stops compilation here, and the sibling bindings need the same kind of rename.

I want to rename every use of the include to the base-class field, not keep a private alias under the old name. An alias would be a second reference to the same child binding. If one call site used it and another used the base field, that would only work by accident. The include must be the same object in all six places. Otherwise the badge's state could silently drift out of sync with the parent:
- `setContainedBinding` registers it.
- `invalidateAll` cascades to it.
- `hasPendingBindings` reports its work.
- `setLifecycleOwner` forwards the owner.
- `setUnReadCount` feeds it.
- `executeBindingsOn` flushes it.

Missing even one would compile and still break something quietly, such as LiveData-backed badge content not observing. So I will change all of them together. I will leave the order in `executeBindings` untouched, so the count is still set before the include is executed.

For the click types, I only change the local declarations to `ConditionalTask`. I still need to check that the getters on the view model's back, right-text and right-icon click properties really return that type. I also need to check that whatever click binding adapter receives these locals accepts a `ConditionalTask`. If that adapter still expects `ReplyCommand`, this will not compile or, worse, will resolve to a different overload. The `mDirtyFlags` handling, including the 0x10000L reset in `invalidateAll` and the masks in `executeBindings`, stays as it is. This is a naming and typing realignment, not a behaviour change.

The container rename only touches the `setTag(null)` call in the constructor. I should make sure no other part of this class still refers to `constraintLayout`. The other bindings need matching fixes: the toolbar include in the pay-success binding, the avatar image and renamed fields in the video-buyer item, and the text views in the college video item. I should also check whether any hand-written code reaches into these bindings by the old field names.

A test should inflate the title bar with a lifecycle owner and a view model, then check these things:
- A change in the unread count reaches the badge after pending bindings are executed.
- `hasPendingBindings` returns true when only the include is dirty.
- `invalidateAll` on the parent refreshes the badge.
- The included binding gets the same lifecycle owner.
- Clicking back, the right text and the right icon each fire the matching view-model command.